Redacting an EditBrandCustomerRequest with its Wire adapter only drops unknown fields. Redacted data in nested messages, the brand customer changes and each change's store address, comes through unchanged into logs and other redacted output. Redaction should go down into nested messages and repeated message fields, so that sensitive nested data is actually hidden.

Right now the adapter's redact for EditBrandCustomerRequest, and the one for its nested BrandCustomerChange, both do value.copy(unknownFields = ByteString.EMPTY) and nothing more. The repeated brandCustomerChanges list and the optional storeAddress are copied as they are, so any redacted fields inside Address or deeper are never scrubbed. I'm using the usual Wire generated pattern. The repeated message field goes through redactElements with BrandCustomerChange.ADAPTER, which needs the com.squareup.wire.internal.redactElements import. The nullable storeAddress goes through ?.let(Address.ADAPTER::redact) so that null stays null.

I'm not going to hand-null individual fields here. Each nested adapter already knows which of its own fields are redacted, so handing off to it keeps the rule in one place. Scalar and enum fields stay copied as they are. The same gap probably exists in sibling messages such as the response, the CRM detail and segment messages, and query or pagination wrappers, and those need the same treatment. A test should redact a request whose change holds an Address with a redacted field, then check that the field is cleared inside the list element, that a null storeAddress stays null, and that unknown fields are dropped.